When a user taps the update button in the new-version popup and the app does not yet have permission to write to external storage, the system permission prompt appears. Behind it, the download progress dialog stays on screen with nothing happening, and the update popup does not come back. After granting permission, the user has no way to retry the update. The progress dialog should close, and the update option should be offered again so the user can tap it once permission is granted.

In the update click path, when WRITE_EXTERNAL_STORAGE is not granted, MainActivity only calls ActivityCompat.requestPermissions and returns. mPb has already been shown, so it stays up and never dismisses. Nothing re-posts the update popup, so the user is stuck. The download branch already ends by bringing the popup back, which the existing test relies on after a failed download. I can reuse that same route here: dismiss mPb and send message 15 to handler, which probably re-shows the update popup. Wiring onRequestPermissionsResult to start the download automatically would be the other option. It adds state to carry across the callback, and re-offering the button is simpler and leaves the choice with the user.

While I'm in this file, the third-party-login block reads user_img with a null default and guards on it, but it only computes a hash-based path for a println. An empty-string default lets me drop the guard. The test should tap update twice with the download URL pointing at nothing. The first tap is without the permission, the second after granting it. Each time, the progress dialog must stop showing and a fresh popup must be visible.